When either of the two PCM buffers in the audio read loop fills, the code hands it to `onBufferFull`. Full buffers should instead go through the samples-processing entry point on the owning object, so that captured audio is handled along the same path as the rest of processing.

The read task double-buffers audio. Each packet is copied from `pcmBufferC` into either `pcmBufferA` or `pcmBufferB`, depending on `recordState`. When `readIndex` plus the packet would overflow the current buffer, any leftover samples go to the start of the other buffer. After that, `recordState` flips between 1 and 2, `readIndex` is set to `packetSize - sampleCounter`, and the full buffer is passed to `that1.onBufferFull`. I keep all of that bookkeeping as it is. I only switch which method on `that1` receives the full buffer, and I do it in both branches so A and B behave the same.

I'm calling `processSamples` on the owner rather than keeping a thin `onBufferFull` wrapper. `processSamples` has to exist on that class and accept the same array type, and I still need to check that. Once nothing else calls `onBufferFull`, it can go.

A test should feed enough packets to fill A and then B. It should confirm that `processSamples` gets each buffer once, in alternation, and that the carried-over samples land at the start of the next buffer.